The networking singleton that owns the Volley queue is called RequestManager2, a leftover suffix that suggests an older RequestManager or a second manager, and neither is meant. It should simply be RequestManager. Every caller, including this search fragment, should refer to it under that name, so the naming stops misleading readers while request handling and cancellation behave exactly as before.

The class that configures the FIFO queue is renamed from RequestManager2 to RequestManager. The rename touches its own name, its private constructor, the static instance field and the TAG. In this fragment the old name appears in the import and in two cancelByTag(requestTag) calls. One runs when the query is cleared, just before clearResults(). The other cancels the previous search before performSearch builds a new tag from getRequestTag() plus the keyword. The tag logic and cancel semantics should stay exactly as they are. Only the class reference changes.

I rename in place rather than keeping RequestManager2 as a deprecated alias. An alias would keep the confusing name alive and leave two entry points to a single Volley queue. Every user has to move together, or the build breaks. That means BaseActivity, BaseFragment, WorksHomeActivity, SelectSaleSceneDialogFragment, CommonRequest, GsonRequest, UploadUtils, and the LocalApiServer test helper, which reaches the private "requestQueue" field through reflection on the class. That field name must stay unchanged. After the rename I should grep for any leftover references, for example in comments or ProGuard rules. The existing tests that use LocalApiServer should confirm that cancellation still works.